When the channel group list in the program channel groups adapter grows, the RecyclerView is told that every new position changed, even ones it never had, and no insertion is reported. A longer list should animate and lay out cleanly, the way a shorter list already does.

Right now, when a new item array is set and aItems is not null, the adapter calls notifyItemRangeChanged(0, aItems.length). After that it reports the tail removed only when lOldLength is greater than lNewLength. For a shrinking list this is correct. For a growing list, though, it marks positions as changed that the RecyclerView never had, and it never reports them as inserted. That leaves the adapter's notifications out of step with getItemCount and can cause inconsistency errors or odd animations.

The fix I want is to report as changed only the positions that exist in both lists, using Math.min(lOldLength, lNewLength). Then I add an else branch that reports insertions from lOldLength when lNewLength is larger. The comment needs updating to match. A full DiffUtil would be more precise, but this keeps the existing notify style. When the lengths are equal, only the change is reported. A test should cover growing from 3 to 5 items, expecting changed 0..2 and inserted 3..4.